The My Badges screen can crash on data from the server or from the saved copy that is less complete than expected. When a badges response has no data object, no badges list, or a badge with no level list, the fragment throws while deciding what to show. It can also crash if a badges response or error arrives after the user has left the screen. The screen should stay up in all of these cases. It should show the "no badges" state or just the badges that have data, and it should ignore replies that arrive after it has gone away.

There are three places that trust the data. When the view is set up, the fragment checks that `myBadgesModel` is non-null and then calls `getData().getBadges()` right away. A comment there admits it assumes `getData()` is never null when the model is set. In `handleBadgesResponse`, the adapter check reads `response.getData().getBadges().size()` with no null check on either part. The loop that builds the level-id-to-obtained-date map then calls `getBadgeLevels().size()` on every badge, and the nearby comment says it throws if any badge has no level list. Any of these can throw a NullPointerException on a partial payload, and the cached JSON copy can carry the same gaps.

I'll make each of these conditions short-circuit. I add null checks on `getData()` and `getBadges()` before the size checks, so a missing list falls through to the existing "no badges" branch. For the levels, I put the null check into the inner loop's condition. A badge without levels then adds nothing to `mapData`, and the other badges are still handled. I could wrap the whole thing in a try/catch, but that would drop every badge when just one is bad, and it would hide real bugs. I'll also update the comment on the map so it says badges with no level list are skipped.

The callbacks are a different problem. The fragment may be detached when the network reply comes back, so `getActivity()` returns null. The error path passes that straight into `Toast.makeText`, and the success path uses the views. An early return on a null `getActivity()` in both handlers covers this. Tests should cover four cases: a response with null data, one with a null badges list, one where a badge has null levels next to a badge that has levels (only the second one's dates are mapped), and a callback that arrives after the fragment is detached.